When the start screen stops, its background recording of the microphone level is not ended cleanly. The recorder is stopped and released from the main thread while the worker thread may still be reading from it. A recorder created just after the screen stops may also never be released. The result can be a read on a released recorder, or a microphone held in the background. Leaving the screen should always end the level recording and free its recorder, whether it happens in the middle of a read or right after the screen starts.

Today StartActivity keeps the AudioRecord in a field, and a worker thread creates it. That thread starts recording and loops on reads while isRecording is true, keeping the loudest sample in voiceSensity. onStop calls stopAudioRecording. When isRecording is set, that method clears it and then, on the main thread, stops the recorder (if it is initialized) and releases it. There are two races. First, the main thread can release the recorder while the worker is inside a read, so the read runs against a released object. Second, the worker may not have created the recorder yet when stop runs. The field is then null, nothing is released, and the recorder made a moment later is never released at all. isRecording is also not volatile, so the worker might never see the change.

I want one owner for the recorder. It becomes a local in the worker's run method. The worker stops it after its loop ends, but only if it was initialized, and releases it in every case. stopAudioRecording then only clears isRecording, which I make volatile. Keeping the field and guarding it with a lock would also work, but it would still leave the case where the recorder is created after stop, and it adds waiting on the main thread. With a local, the worker checks the flag before it reads, so a recorder created after stop skips its reads and is released straight away. Repeated calls to stop stay harmless. The onStop comment should say that the thread releases the recorder now.

In the test, a ShadowAudioRecord source provider wraps the Microphone helper. It records every recorder that reads, counts reads still in progress, and notes if any read finishes with its recorder no longer initialized. The test tries two cases. In the first, it stops while the thread is reading, after waiting for more than one read. In the second, it stops right after start. Each time it waits until the latest recorder is uninitialized and no read is in progress, and then it checks that no read saw a released recorder.

The second case probably depends on the worker still making at least one read, because a recorder is only recorded once it reads. I need to check whether isRecording is set before the thread starts, and how Microphone and Wait behave.